Tapping a participant in the call grid opens a full-screen view that shows only the participant's name and a "Закрыть" button. It has no video, even though the call already has a video stream view with the participant's video, name and a close control. The grid and the full-screen view should work from the same participant model that the video view uses, so that a picked participant is shown with their video.

Right now the grid works on the REST model `Participant`. It filters the incoming list with `filterIsInstance<Participant>()` and labels each tile through `participantName`, which falls back from display name to actor id to user id. The full-screen view reuses that helper and draws a plain box with a text button. The video view takes a `ChatItem`, so a picked `Participant` cannot be handed to it. That mismatch is why the full-screen view has no video.

I'll move the whole call-screen path to `ChatItem`. That means `CallViewModel`'s `participants` and `selectedParticipant` flows, the cast in `ActivityValueAction`, the grid's filter and tile label, and `SelectedParticipantView`, which then just delegates to `VideoStreamView` and wraps `onClose`. I could convert `Participant` to `ChatItem` at the boundary and keep the grid as it is, but that leaves two models and the name fallback in two places. `ChatItem` already carries a `name`, so `participantName` can go. Before deleting it I still need to check for any other callers. The push-message lookup in `SuspendTask` matches on `sessionId` and reads `displayName`; it becomes a match on `id` that reads `name`. The filter still drops anything that isn't the expected type, so stray entries are skipped. The Robolectric test should seed `ChatItem`s, tap "bob", and check that only bob and the "✕" close control show. Tapping "✕" should bring both names back.